The correlogram code in the sclera segmentation class is hard to follow because of its names. The co-occurrence tables are called `colult`, the distance accumulator is misspelled `distnce`, and the ROI refinement loop reuses `error_x_prev` to hold the vertical pass's error. Its pass counters are called `max` and `max2`, which suggests they hold maxima. Anyone reading or tuning the horizontal/vertical trimming has to puzzle out what each variable really holds. I want these locals renamed so they say what they are, with segmentation results staying exactly the same.

The two correlogram builders, `getSpatialRGBColorRelation` and `getSpatialColorRelation`, each fill a 256×256 table called `colult`. It counts value pairs within a 3x3 neighbourhood of every second pixel. Pairs whose sum exceeds 509 are skipped. The larger value is the row index, so only the diagonal and lower triangle are populated. `computeDistance` takes two such tables as `colult_i` and `colult_j`. It sums |a-b|/(1+a+b) into `distnce` wherever both cells hold at least 10. The tables are correlograms, and the ROI code already calls its sub-table `subCorrgm`. So `corrgm` is the name that fits, and it keeps one term across the file. `distnce` is simply a typo for `distance`.

The real source of confusion is in the ROI refinement. The horizontal loop keeps its last error in `error_x` and shifts it into `error_prev` each pass. The vertical loop, though, stores its running error in `error_x_prev`. That name suggests "the horizontal loop's previous error", but the horizontal loop never reads it. It is only the vertical baseline, initialised to 99999999 like `error_x`. Meanwhile the vertical stop test compares against `error_x - 40`, which really is the horizontal result. With the current names, a reader can easily think the vertical loop compares against an earlier horizontal value. Renaming it `error_y` makes the split clear: `error_x` belongs to horizontal, `error_y` to vertical. `max` and `max2` only count passes, so `passes_x` and `passes_y` say that.

I'm choosing a plain rename over anything bigger, such as pulling the two loops into one helper or merging the two correlogram builders. A rename is easy to review and cannot change numeric behaviour. The loops differ in what they trim (all four sides by a fraction of the current ROI, versus top and bottom by 5% of the original height). Unifying them would be a separate, riskier job.

Edge cases all concern keeping the exact values and flow. `error_y` must start at 99999999, as `error_x_prev` did. Otherwise the first vertical `error >= error_prev` check could stop the loop early. `passes_x` must keep its initial 1 and `passes_y` its initial 0. I also need to confirm that neither `error_y` nor the `passes_*` names already exist in that method's scope, and that `corrgm` doesn't collide with any other local in the builders. I should grep for any later read of `max`, `max2` or `error_x_prev` in the method, probably in a debug print or the final ROI computation, and rename it too. Every reference in a method has to change together, or the code won't compile.

All these names are locals or parameters, so nothing outside the methods depends on them. Public signatures and return types stay the same, and callers need no changes. The comments next to the table declarations mention the old name, so I'll update those as well. That keeps the explanation of index order ("a is the larger value of the pair") matching the code.

For testing, the goal is that nothing changes. I can run the segmentation on a few sample eye images before and after the rename and check that the ROI bounds and masks match exactly. A small unit test on `computeDistance` can also pin down the arithmetic. Two tables that differ in one cell with values 30 and 10 should give 20/41. A cell where either value is below 10 should contribute nothing.